The generated view-binding classes, including IrcRvBinding, no longer line up with the current ViewDataBinding inflation helper, so inflating a layout with a binding component stops working. Every binding should inflate its layout with parent, attach flag and component exactly as before.

Both `inflate` overloads in IrcRvBinding forward to an inherited five-argument `inflate` that takes the inflater, `R.layout.irc_rv`, the parent, the attach flag and the component, then cast the result. That helper probably is no longer the entry point ViewDataBinding expects generated code to use, and it also shares its name with the class's own public `inflate` overloads. I am switching both call sites to `ViewDataBinding.inflateInternal`. Qualifying the call with the base class makes it obvious that these public overloads are not calling themselves.

The arguments stay the same. The deprecated overload still passes null and false, so its comment about the root's `layout_` attributes still holds. The same edit has to go into every other binding: IrcTitleDescBinding, OdsHjVideosBinding, the tab bindings, RatecardViewBinding, and the activity bindings, which use the explicit type-argument form rather than a cast. The `bind` paths probably need a look too. A test should inflate each binding with a parent and with none. It should check the concrete binding type, that the view is attached only when attachToRoot is true, and that it comes back detached for the null-parent overload.